The recognition-training sign-in screen in the speech demo cannot be bound to its layout. Its view binding calls two helpers on the binding library's Utils class whose names are unclear and probably are not part of that class, so the screen's title, name field and two recognize buttons never get wired up. The screen should bind normally so it can be opened, used and tested.

Today LoginActivity_ViewBinding fills edtTitle and edtName through Utils.a and casts the two button views through Utils.b. The same constructor already calls Utils.findRequiredView for both buttons, which points to the library's real API names. The unclear a and b probably do not exist on Utils, so this binding either fails to build or fails when the activity starts. That blocks every path into the screen, including the demo index's "识别训练" button. I will use the library's own helpers: findRequiredViewAsType for the two fields that are looked up directly, and castView for the buttons, whose views findRequiredView has already fetched. I prefer this to adding aliases named a and b to Utils, because that would keep unclear names alive and spread the problem into the library. The field description strings and the DebouncingOnClickListener wiring stay as they are, and so do the stored btManualRecognizeView and btAutoRecognizeView that unbind relies on.

A test should open LoginActivity under Robolectric and click btManualRecognize with an empty name. It should expect the toast "请输入名称!!!" and no started activity. It should then set the name and check that the reading session opens. It also needs to idle the main looper between clicks, because the debouncing listener only accepts clicks again after that.